The HTTP callbacks in the "my" activities are written against base-library types with unclear names: a single-letter callback base class, a single-letter response wrapper whose payload sits in a field named `a`, and an error type named `b_2`. Someone reading UpdateUserInfoCallback cannot tell what these are without digging into the library. The callbacks should use the library's readable callback, response and HTTP error types, and read the payload through a clearly named field. Profile update behaviour must stay exactly as it is.

UpdateUserInfoCallback extends `e<String>`. Its `onSuccess` takes an `f<String>` and reads the server body from `responseInfo.a`, and its `onFailure` takes a `b_2` plus a message. The logic is fine. It builds a `BaseEntity` from the body, calls `activity.saveLocalInfo` only when `getStatus_code()` is 0, dismisses the progress dialog after the try block, and logs the result and `getRequestUrl()`. On failure it shows the `net_error` toast and dismisses the dialog. The trouble is readability. Even the existing log text says "responseInfo.result" while the code reads `.a`. Anyone maintaining this has to keep a mental map of what each cryptic name means.

The base library now offers the same concepts under readable names: `Callback` in `com.base.http.callback`, `ResponseInfo` with a `result` field in `com.base.http`, and `HttpError` in `com.base.exception`. I'm switching the imports, the superclass, both override signatures and every `.a` read to these. I'm not wrapping or adapting the old types, because that would keep the opaque names alive. The rename is mechanical. Both `@Override` methods must match the new base class exactly or the class won't compile. That makes the compiler a good check that nothing was missed.

The same pattern runs through the sibling callbacks in this package, including DeleteFileCallback, FeedbackCallback, CancelCollectCallback, FavoritesCallback and DesignerInfoCallback. They need the identical treatment at the same time. Any other users of the old names elsewhere in the project still need a look, since a leftover import will fail the build.

Nothing about behaviour should move. A test should pin down three things. A status-0 response still triggers the local save. A non-zero status does not. A failure still shows the network-error toast and dismisses the dialog, as does a parse exception on the success path.